The new float view and SDK core code cannot use the account preferences the way it needs to. The per-user preference groups (sex, forum, message) cannot be created on their own. The preferences object does not offer plain int and boolean reads and writes. There is also no way to get a device identifier for the server's status messages, or to remember which status message the float view last showed for the signed-in user. The float view's status polling and the SDK core need all of this to build and to avoid showing the same status message again.

Today the sex, forum and message preference groups are declared as non-static inner classes of the outer preferences class. Creating one means first having an instance of the outer class. That is awkward for callers such as the SDK core and the float view, which just want a preference group. These groups do not use outer instance state: MessagePreferences reaches the data-dir prefs through the static getPrefsInDataDir. It also declares static helpers such as buildDraftKey, which a non-static inner class cannot hold on older Java language levels. Making all three static nested classes is the natural fix. Keeping them inner and adding factory methods on the outer class would be more code for no gain.

The outer class already has int and boolean pref helpers (getIntPref, getBooleanPref, setIntPref, setBooleanPref). Callers that hold an AppPreferences object want ordinary getInt, getBoolean, putInt and putBoolean. I add thin instance methods that delegate to those helpers rather than copying the storage logic. Behaviour, including getIntPref's own default, stays whatever those helpers already do.

In MessagePreferences, the device token just returns DeviceUtil.getUniqueId, so the server sees the same identifier the rest of the SDK uses. For the last shown status message, I store a long under "lastMessageId" in the same per-user file that buildMessageKey names, keyed by the current account's user id. If no account is signed in, the write is skipped rather than going to a shared file. Some callers think of the "last message" as the last one read in a session, so I also add a session-aware overload that delegates to the existing setCurrentId. The two overloads differ only by the extra long, so callers need care with argument order.

Tests should cover several behaviours. Each nested group can be created without an outer instance. putInt/getInt and putBoolean/getBoolean round-trip through the existing helpers. Saving the last message id with a signed-in account writes "lastMessageId" to that user's message file. With no account, nothing is written. The three-argument overload gives the same result as setCurrentId.